The line view no longer builds against the shared list adapter and the line utilities that the new line-search and trip-plan screens now use. Tapping a station should reload the line at that station's adapter position. That position must reach the callback, not the station object. The bound line's direction and route number must still be recorded even when the server leaves them empty. The station rows must keep their current look: start, end and current-station icons, the green or grey line, and the near-station marker. The new screens depend on this view, so it has to work with them.

`setStationClickListener` in the line view registers `{ _, position -> onReload(position) }` on the station adapter. It assumes the adapter hands the position over second. The new line-search screen registers its listener as `{ _, line -> ... }` and uses the second argument as the clicked item. That suggests the shared `SimpleAdapter` callback passes the position first and the item second. Under that order, the current lambda forwards a `Line.Station` where an `Int` is expected. Either it won't compile, or the wrong value reaches `onReload`. I'll swap the lambda parameters so the first argument goes to `onReload`. The doc comment already says the callback gets the adapter position, not the station number, so the behaviour stays as documented.

The binding code calls `LineUtils.setDirection(w.direction)` and `LineUtils.setRouteNo(w.routeNo)`. `LineUtils` is a Kotlin `object`, and its adapter code is moving to `holder.itemView`. Those fields are probably plain non-null properties now, not Java-style setters. `w.direction` and `w.routeNo` are nullable, so I can't assign them directly. I'll fall back to "0" for the direction and an empty string for the route number. I'm choosing "0" because it most likely stands for the default travel direction. I still need to check how the rest of `LineUtils` reads that value before relying on it. The existing comment stays true: these values live on the shared instance, so the most recently bound line overwrites earlier ones.

In `bindItem`, every view lookup uses a bare `id.item_bottom_*` reference. That depended on importing the `id` class directly, and that import doesn't fit the project's `R` class any more. The file already uses `R.color.*` for colours. I'll qualify every lookup as `R.id.*` to match that and the new screens, rather than add another direct import. I'll keep `helper.containerView?.findViewById(...)!!` as it is. The `LineUtils` adapter switches to `itemView`, but here I only want to fix resolution and not change how rows find their views. I'll check that `containerView` still exists on the shared view holder. If it doesn't, this file will also need the `itemView` switch.

The row logic itself stays the same. Each bind first hides `item_bottom_line`, `item_bottom_two` and `item_bottom_one` and resets the 80dp fixed width. Position 0 shows the line and the start icon. The last position shows the end icon and wraps its width. Middle rows show the line and `item_bottom_two`. After that, the current-station check replaces the icon with `statusImg` and hides `item_bottom_two`. With a single station, only the position-0 branch runs, so that row gets the start icon and never the end icon. Nothing I'm doing touches that ordering.

The edge cases all come from null data. A line with a missing direction or route number is now stored as "0" and "" instead of being passed through. The click callback must still fire with the tapped position when a row is recycled.

A test should bind a small station list, tap the third row, and assert that `onReload` receives 2. A second test should bind a line whose direction and route number are null, then check that `LineUtils.direction` is "0" and `LineUtils.routeNo` is empty. A third should confirm that a one-station list shows the start icon and a three-station list shows the end icon only on the last row. That third test guards against the `R.id` change pointing at the wrong views.